SwitchedFlow.collect signals completion by returning an unclear placeholder object, Z7.h_2.a. Other classes in the project return it too. It should return Kotlin's standard Unit, so callers and coroutine machinery get the value they expect, and the code reads consistently with the rest of the project.

Today both branches of SwitchedFlow.collect forward to the source flow. The default branch wraps the collector in a MapToStringCollector. Each branch passes COROUTINE_SUSPENDED straight back and otherwise returns Z7.h_2.a. That name says nothing about its meaning. Kotlin callers of a suspend collect expect Unit on completion, and code that compares the result against Unit.INSTANCE could behave differently if this placeholder is a separate object. The same pattern appears in other Function0, Function1, FlowCollector and Callable implementations, so I am replacing it with Unit.INSTANCE throughout rather than keeping a local alias.

In this file I only import kotlin.Unit and swap the two returns. The suspended-value checks stay exactly as they are. Anything else that still references h_2 probably needs a look. Once nothing uses the class, it may be removable. A test should show that collect returns Unit.INSTANCE when the source completes without suspending, in both branches.